The account view model's public names do not match what they do. The member named changePassword actually requests a verification code, login registers, register binds an email, resetPassword changes the password, and bindAccount recovers a forgotten password. The result holders are mislabelled the same way, so only the Chinese comments tell the truth. Screens such as the password and registration pages read as if they were wired wrongly, and the next caller could easily observe the wrong signal. Names are wanted that match the actual requests and the existing comments, with no change in behaviour.

Today each of these five methods in AccountViewModel builds a request through UserApi or UserInfoApi and, on success, writes to one Void LiveData holder. The wiring itself is consistent, but the names are shuffled. changePassword(oldPassword, newPassword) calls getCode and sets passwordChanged. login calls register and sets loginResult. register(account, email, password, reference) calls bindAccount and sets registerResult. resetPassword(phone, messageCode) calls changePassword and sets resetResult. bindAccount(email, password, deviceId) calls resetPassword and sets bindResult. The trailing comments on the fields (发送验证码, 绑定邮箱, 注册, 修改密码, 找回密码) describe the real behaviour, so the identifiers are what is wrong.

The cause is naming, not logic. I will rename each method after the API call it makes and each holder after the event it signals: getCode writes codeSent, register writes registerResult, bindAccount writes bindResult, changePassword writes passwordChanged, and resetPassword writes resetResult. Parameters get the names their values really carry. PasswordActivity sends the email plus "change_bind" or "reset_pass" as the code type. It sends account, password, code and "email" for binding, and new then old password for a change. I will keep that argument order, since the doc comment on the change-password method already says the new password goes first. I could instead rewrite the comments to match the old names, or rename the UserApi and UserInfoApi methods to match the view model. Both would spread the confusion into the network layer, which is already named correctly. Matching the view model to it is the smaller and truer fix.

The danger is that the renaming is a rotation. Most of the old names survive with a different meaning, so the compiler only partly protects me. login and loginResult disappear, and changes in arity catch stale calls to register, bindAccount and resetPassword. changePassword keeps two String parameters, though, and every holder is a MutableLiveData<Void>. A missed observer on passwordChanged, or a missed two-argument changePassword call, would still compile and quietly send the wrong request or listen to the wrong event. So I have to update every call site in one pass rather than rely on build errors.

That pass has to cover AccountViewModelProvider, which mirrors the fields and delegates each method. It also covers PasswordActivity: its four observe methods, the code request in the click handler, the bind and modify confirm paths, and the comment about when the countdown starts. RegisterActivity's login call and its loginResult observer need updating too, as does the register helper in AppTest. The forgot-password confirm path in PasswordActivity probably calls bindAccount today and needs the same treatment, so it still needs a look. Any other screen that touches these members also needs checking. The Javadoc on each method has to follow the new names, including the cross-reference between changePassword and resetPassword, which both write null.

Behaviour must stay the same. Failures still write nothing, so every holder still emits only on success. register still stores no session or user. The request arguments still pass through unchanged and in the same order, and only their labels change.

A test should pin each method to its own holder. Calling getCode should fire codeSent and nothing else, and the same check applies to register, bindAccount, changePassword and resetPassword with their holders. That guards against the rotation slipping back. The existing registration helper in AppTest, which waits on loginResult after login, is the model for this, and it should keep working with the new names.